The client always opens at a fixed 1280×800 window and ignores any size the user picked earlier. Sound preferences (on/off, helicopter volume, Doppler) are also never applied when the client starts. The dialogs need the running application before they can put message, warning or info windows on screen, and at present they do not get it. What's wanted: the window opens at the size the user last stored, the user's sound settings take effect at startup, and dialogs can appear as soon as the GUI is up.

Right now the constructor builds AppSettings with the title and a hard-coded setResolution(1280, 800). After that, simpleInitApp sets up Nifty, registers the instance with NiftyManager and FontManager, and goes to the "main" screen. The window size never reads any stored value, and nothing applies sound options. The new Dialogs singleton relies on a GuiHost for its Nifty, screen and display size, and it uses the host's enqueue to close timed popups on the render thread. Nothing hands it that host yet.

For the window size, UiScale.loadSettings runs in the constructor, before setResolution, which then takes UiScale.windowWidth and windowHeight. Those fields default to 1280 and 800, so a missing client.properties behaves the same as today. This has to happen in the constructor, since AppSettings must be complete before start; loading in simpleInitApp would be too late. Dialogs.getInstance().setHost(this) goes right after NiftyManager gets its Nifty. Any showMessage call before that point would still fail, so it's probably worth checking whether any code path can show a dialog earlier. For sound, a public applySettings reads Options, sets the listener volume to getSoundVolume()/100f, or to 0 when sound is off, and calls AL11.alSpeedOfSound with getDopplerFactor(). It's public so the options menu can call it again after the user saves. It returns early when audioRenderer is null, because a client running without audio has no OpenAL context and the AL call would fail.

Ambient and command volumes are still not applied here. They probably belong to the individual audio nodes and need a look elsewhere. The volume is not clamped, so a stored value outside 0–100 goes through unchanged. A test should confirm three things: a stored windowWidth/windowHeight reaches the AppSettings resolution, the defaults give 1280×800, and applySettings sets a volume of 0 when sound is disabled without touching OpenAL when there is no audio renderer.